The court detail screen has several rough edges. If the user denies the camera or storage permission with "don't ask again", the screen keeps re-prompting in a loop instead of giving up quietly. Tapping "Get direction" or the like button before court data has loaded crashes the app. After a video upload finishes or fails, a progress dialog can still pop up a moment later and stay on screen. The screen should not re-prompt once permissions are permanently denied, should show a friendly message when court data isn't available yet, and should never show a stale progress dialog.

In the permission result handling, when not every permission is granted the code always calls checkForCameraPermission() again. Once the user has ticked "don't ask again", the system denies at once, the callback fires, and we ask again with no end. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA or READ_EXTERNAL_STORAGE. If neither permission still wants a rationale, the prompt is permanently blocked and we do nothing. I'm checking those two permissions because they are the ones the camera flow probably asks for, but I should confirm that against checkForCameraPermission.

onClickGetDirection reads courtData.getLatitude() and getLongitude() straight away, and the like handler calls courtData.isLike(mActivity). Both throw if the court details haven't arrived yet or the fetch failed. In each place I'll add an early return that shows a message through MessageUtilDialog.showMessageGray, using a new string resource msg_court_data_not_available. That string has to be added to the resources. In the like handler I'll put the check after the listener is built and before LikeApi is constructed, since that is the first point where courtData is read. The video upload method still reads courtData.getCourtId() without a guard. That needs a separate look.

For the upload, a Handler posts a Runnable that shows the dialog after a 1000 ms delay, and nothing ever cancels it. A response that arrives within a second dismisses nothing, and then the dialog appears and lingers. I'll keep the delayed-dialog behaviour, which avoids a flicker on fast uploads. I'll hold the Handler and Runnable in final locals and call removeCallbacks at the start of both onResponse and onFailure, before the isAdded() check, so the pending post is cancelled even if the fragment is detached. Tests should cover three things: a permanent denial doesn't trigger a second request, the direction and like actions with null courtData show the message without crashing, and a quick upload response never shows the dialog.